Face rectangles drawn over the camera preview are placed wrongly in the vertical direction: boxes do not line up with the faces. Also, devices that report face detection support are not treated as supporting it, so detection-dependent behaviour stays off.

The matrix built in CameraThread is meant to map face-detection coordinates, which span -1000..1000 on both axes, onto preview pixels. Today it scales x by effectiveWidth / 2000f but y by effectiveHeight / 1500f. That stretches the vertical extent by a third, so after the translate by half the height, a y of ±1000 lands outside the preview. The fix is to divide by 2000 on both axes, because the source range is square whatever the preview's aspect ratio. The existing comment already states the intended width mapping, and the same reasoning applies to height.

The second issue is separate. When params.getMaxNumDetectedFaces() is greater than zero, the if block is empty, so mDeviceSupportsFaceDetection is never set to true there. I set it in that block. Whatever reads the flag probably still needs a look to confirm it behaves correctly once the flag is true. A test should check that (±1000, ±1000) map to the preview corners and that (0, 0) maps to the centre.